The playback UI bridge no longer builds against the current player APIs. The player view callback interface, the playback state enum, the listener base type, the cast owner's controller accessor and the error-category helper have all been renamed or reshaped. The bridge still calls the old names, so the player module cannot ship. There is also a real bug: when playback starts, the bridge turns closed captions on or off based on whether playback is paused, not on the user's caption preference. I want the bridge working against the current APIs, with the captions state at start following the user's setting.

Today the bridge drives the UI through `playerUICallback` using methods that the `PlayerView` interface no longer declares: `createError`, `showError`, `onPlaybackStatusChanged`, `showControls`, `hide`, `refreshControls`, `onPlaybackTimeout` and `sendPinValidationSuccess`. It also uses the old `PlaybackStatus` enum. The interface now offers `createPlaybackEvent`, `onPlaybackEvent(PlayerError)`, `onPlaybackStateChanged`, `play`, `pause`, `onResume2`, `onStop2`, `dismissDialog`, `setOrientation` and `showDeviceRegistration`, with `PlaybackState2` as the state enum. On the cast side, the owner exposes `playerController` rather than `controllerHost`. `PlayerError` exposes `getErrorCodeForPlayback()` where I used `defaultCategory()`. `PlaybackListener` is now a class, so the anonymous object needs a constructor call. Some of the new names are unclear about what they do, such as `onResume2` for the ended path and `setOrientation` for the 106/107 buffer events. I'm mapping each old call onto the method that now occupies its role. I'm not adding new behaviour.

The one behavioural fault is in the playback-started runnable. It computes `captionsEnabled` from `PlayerManager.getEventHandler().isPaused()` and hands that to `playback.setCc`. That value comes from `CaptionsPreferences`, so the right accessor is `isCaptionsEnabled()`. With the old call, the caption track follows the pause state, which is simply wrong.

For errors, the interface has a four-argument `createPlaybackEvent` plus a Java default two-argument overload. The overload fills in `MessageLevel.WARNING` and non-retryable. I can use the overload directly at the 5/6/7 branches, the pause-timeout branch and the 44 timeout branch. That is probably cleaner than restoring a Kotlin-side helper with default parameters. The device-registration branch used a named `isRetryable =` argument, which Kotlin does not allow against a Java interface method. I'll pass `MessageLevel.WARNING` and `playbackSession.isRetryable` positionally. That keeps the session's retryability rather than silently dropping to the two-argument default. `reportError` still passes its own level and retryable flag. In its non-TV branch it now calls `onPlaybackEvent(playerError)` where it used to call `showError`.

`PlayerManager` is Java, and it now treats its helpers as static members. It reads the bridge from `activeListener`, so I'm exposing `playbackListener` and a new `uiCallback` (the `PlayerView` passed in) as `@JvmField`. That lets Java code read them as plain fields rather than through getters. The calls to `PlayerManager.cancelAdTimer()`, `getEventHandler()`, `playback` and the like already read as statics from Kotlin. This work depends on the Java side actually declaring them static.

`onPlaybackEnded` can no longer be an `override`, because the new `PlaybackListener` base evidently has no such member to override. I'll keep it as a plain function on the object. The ended-path logic still needs to run, though, and I still need to check who invokes it now. Anything that dispatched it through the listener type will no longer reach it. Other parts of this file, such as the ad start/stop and pause handlers, keep their shape apart from the renamed callbacks.

A test should check that at playback start `setCc` gets the value of `isCaptionsEnabled()`, independent of the pause state. It should check that the two-argument error path yields a warning-level, non-retryable `PlayerError`. It should check that device registration carries the session's retryable flag. It should check that a TV-pending-start timeout notifies the UI with code "105", and that otherwise the UI's `pause()` is called. Finally, it should check that the ended and play-next paths report `PLAYBACK_ENDED` and `PLAYBACK_ENDED_PLAYNEXT` through `onPlaybackStateChanged`.